The insurance record list loses pages when a load fails. After a failed request, a request that reports an error, or a response whose result is not 1, the next scroll asks for the page after the one that failed, so those records never appear. An error can also leave loading stuck, which stops paging entirely. Separately, a failed request whose exception has no message crashes the screen when the error snackbar is built. A late success response arriving after the screen has closed can also touch released views. Failed pages should be retried on the next scroll, and errors should never crash the screen.

The activity tracks the last requested page in `page`, starting at 1. The scroll logic probably moves `page` forward and calls `initData` before the response arrives. The callback inside `initData` clears `isLoading` in its failure path, but it leaves `page` alone. It does not override `onError` at all, so after an error `isLoading` probably stays true and paging stops. On success, only result 1 goes to `recordAdapter`. Any other result is ignored, but `page` stays advanced. In every failure case the next load skips the page that failed.

I want every non-success outcome to set `page = pageIdx - 1`. That covers the failure callback, a new `onError` override, and an else branch for results other than 1. The override calls `super.onError` first, then clears `isLoading`. I use the captured `pageIdx` rather than decrementing `page`, so the value is right even if `page` has moved since the request went out. When page 1 fails, `page` becomes 0, so the next scroll should request page 1 again. That is worth confirming against how the scroll listener increments.

The nested request further down has two problems. Its `onError` wraps `throwable.getMessage()` in `Objects.requireNonNull`, which throws when the message is null. I fall back to `throwable.toString()` instead, and drop the now unused `Objects` import. Its `onSuccess` checks only `isFinishing()` before using `binding`. I give it the same guard that `onError` uses: `binding == null`, `isFinishing()` or `isDestroyed()`.

Tests should cover four things. After a failure, an error, or a non-1 result for page N, the next load requests N again and `isLoading` is false. A throwable with a null message produces a snackbar instead of a crash. A success after destroy returns without touching `binding`.